Several screens (notifications, card lock and account details, transactions, profile, bill-payment history and payers, online-purchase settings) call the network service by method names it does not offer, and some pass plain Kotlin lambdas where it expects Volley listeners. As a result those screens do not build against it. Separately, converting card rules breaks when a rule or request body carries no conditions. The service should answer every name the screens use and send each call to the request it stands for. Missing conditions should be treated as an empty list so rule screens keep working.

Today ApiService exposes its requests under its own names: fetchPendingApprovals, fetchAccounts, fetchTransactions, patch, fetchObjectList, updateAuthSettings, and a companion-level toCardRules. The screens use other names for the same requests, among them getApprovalWorkflow, getAccountDetails, updateCardLock, getTransactionList, markAsRead, execute, fetchPayers and fetchPaymentHistory. Some of them also call generic get, post or put helpers with an endpoint string. There is already a block of forwarding methods for BaseActivity and the login screen, so the service has set the pattern: give each caller's name a thin forward onto the existing request instead of editing every screen.

That precedent is why I prefer forwarding over renaming. Renaming fetchAccounts or fetchTransactions would break callers that already use those names. Rewriting each screen to the service's names touches many files and risks changing behaviour. The forwards have to stay one-liners. updateCardLock only re-reads the account after the lock changes, so it forwards to fetchAccounts just like getAccountDetails. execute goes to patch, since the URL already carries the change. markAsRead is a PUT with no body on the URL that markAsReadUrl builds.

For the generic helpers I create JsonRequest2 with method codes 0, 1 and 2, which match Volley's GET, POST and PUT. I queue them through RequestManager.addToQueue, the same way the rest of the class does. getJson, getRequest, fetchResponse, getCardHolderAccounts and postJson simply route through these.

Where screens pass Kotlin lambdas and want typed data, I wrap the lambdas into listeners and parse with Gson. The profile overload of getRequest gives UserProfileData, fetchPaymentHistory gives PaymentHistoryResponse, and fetchPayers passes through whatever fetchObjectList returns. One thing to check: getRequest now has two overloads, one taking Response.Listener and one taking function types. Kotlin prefers the function-type overload for a bare lambda, so Kotlin callers expecting a raw JSONObject probably need to say so explicitly.

fetchNotificationSettings builds its URL from notificationSettingsUrl and appends an accountId query only when accountId is present. onlinePurchaseSettings sends the flag to updateAuthSettings at preferencesUrl. toCardRules gets an instance method that forwards to the companion, with a distinct JvmName so the two do not clash on the JVM.

The rule conversion has a real fault. Both the request-body path and the CardRules-to-Rule path call addAll on a conditions list that can be null, which throws. Wrapping each in orEmpty keeps the copy semantics: the list is copied and the condition objects are shared. An absent list then becomes empty, matching the comment in the other direction that null or empty conditions give an empty list, never null. In that reverse direction I change the local list from MutableList to ArrayList, probably because the CardRules conditions setter expects an ArrayList; that is worth confirming. Other files change alongside: ApiUrls gains the URL names the payment, statement and dashboard screens use, SessionContext's virtual-card flag becomes settable, and fragments get a loader toggle. Those are separate from this class.

Tests should cover several points. A rule or body whose conditions are null converts without throwing and yields an empty list. Converting and converting back preserves the condition order. fetchNotificationSettings appends the accountId query only when one is given. markAsRead sends a PUT with no body, and get, post and put use the right Volley methods. The Gson-backed callbacks hand over parsed objects, and errors still reach the error lambda.